The recording screen's code uses inconsistent names for the same things. The wave view is `waveformView` in one place and `volumeView` in another. The call that opens the recorder's output file is `setOutputFile` in one place and `prepare` in another. These should be unified so the classes that drive recording agree and the code reads consistently.

In AudioMakerObserver, the observer pushes new sample data and the play state into `activity.binding.waveformView`. When the output file is set, it calls `voiceRecorder.callback.setOutputFile(file)`. Elsewhere the same binding view is reached as `volumeView`, and the same callback step is `prepare(file)`. That means the binding field and the callback method are being renamed, probably to `waveView` and `openOutput`, and every caller has to follow. I update this observer to match: `waveView` for `setNewData` and `setState`, and `openOutput(file)` inside the existing try block.

Behaviour must not change. `outputFile` is still assigned before the call, and an IOException still only logs "setup recording file failed!!". The same renaming runs through the other recording classes, including the click listener, the start callback and the cutting view fields. I still need to check that the layout binding and the callback interface actually expose the new names. A build plus a quick record-and-playback check should confirm the wave updates and the recording file opens as before.